Compose saveable values go through this runner's provider path, but it has no dispatch for a saveable value's provider today. When the saved-state registry asks for the value, it cannot get the saver's output. A provider is wanted that returns the holder's saver applied to its current value. It should fail loudly with "Value should be initialized" if the value was never set, rather than saving a null.

TaskRunner.get() switches on kind and casts payload to a per-kind type. Kinds such as 5 already have branches, and the class comment documents 13 and 26. Nothing handles a saveable value's provider, so the registry's call into this runner has no branch that produces the saved form. I'll add a kind 15 branch. It casts payload to SavedValueHolder, reads its saver and value, and returns saver.save(holder, value). The holder itself is the SaverScope argument, which is probably how Compose's own SaveableHolder does it. A null value routes to Check.illegalState("Value should be initialized") and returns null after it, because get() needs a return and the compiler can't see that the check throws. I'll import Compose's Saver and extend the class comment to describe kind 15.

Other code has to agree. SavedValueHolder needs saver and value fields readable from here, and whoever registers the provider must build a TaskRunner with kind 15 and the holder as payload. I still need to check that no existing kind already uses 15. A test should cover two cases: a set value comes back exactly as the saver's output with the holder passed as scope, and an unset value raises the illegal-state error with that message instead of calling save.